The share-chooser checks are written out twice, once in the viewer tests and again in the index long-press test, and the photo_2 asset path is repeated in several test classes. The copies have already drifted: the viewer check never verifies that the inner intent is ACTION_SEND. The expectation should live in one place so every share test asserts the same thing.

ViewerTest has a private assertSharesSecondPhoto() that pulls the next started activity from shadowOf(app). It checks for ACTION_CHOOSER, the share_using title, the image/jpeg type, and the content URI for photo_2 under the FileAssetProvider authority. IndexTest builds the same checks inline and also asserts ACTION_SEND on the chosen intent, which the viewer version skips. FileAssetProviderTest and WallpaperTest each declare their own PHOTO_2 string. The shared test helper class already holds chosen(), the menu helpers and idleUntil, so that is the natural home for both the assertion and the path constant.

I'm moving the assertion there as a static method that takes the Application, and adding ACTION_SEND so both the index and viewer paths get the stricter check. A helper kept in one test class and copied would just drift again. The provider and wallpaper tests will import the shared PHOTO_2. ViewerTest then no longer needs its Uri import, and IndexTest loses an unused Manifest import. WallpaperTest gets a small cleanup while I'm in it: the permission grant folds into the "asked" helper. The tests should still fail if either entry point shares something other than an ACTION_SEND for the second photo's provider URI.